Several test classes carry their own private copies of the same view-tree helpers. TutorialTest has its own button-by-text click and search, and four other tests each walk a dialog's views to find its list. The copies have drifted slightly in form and must be kept in step by hand. I want one shared way to tap a labelled button and one shared way to find a dialog's list. The tutorial and dialog tests should behave exactly as they do now.

TutorialTest has a static click(Activity, int) that resolves the string id and searches the decor view with its own find. That find only matches a visible Button whose text equals the label. On a miss, click throws an AssertionError that lists AppHost.screenTexts(). DongleRun, which TutorialTest can reach because both are in the same package, already has its own find(View, String), and I plan to call DongleRun.click with the activity and the resolved label. I still need to check that DongleRun's lookup also requires a visible Button. If it matched any text view, the tutorial's "Next" or "Back" taps could hit a label instead of the button. I also want its miss to fail as clearly as the old helper did.

In the dialog tests, DongleRun.findList, and private listIn methods in WifiDisplayDeviceDriverTest, MediaOutputDialogTest and MediaOutputActivityTest all do the same depth-first search for the first ListView and return null if there is none. That belongs in AppHost, which every test already uses, rather than in DongleRun. Putting it in DongleRun would tie unrelated tests to a dongle-specific class. Once the copies go, the imports that become unused go too: View, ViewGroup and Button in TutorialTest, plus the stray Settings and assertTrue imports elsewhere.

Nothing should change in behaviour, so the existing tests are the check. The tutorial walk must still press Next on each step and Finish on "Notifications". Back must still land on "GesturesUp". The dialog tests must still find and tap their list items.